When the app saves a download, it clears out earlier files of the same type through MediaStore. Today that cleanup removes every entry with a matching MIME type, including files that other apps put on the device. Replacing a download should remove only this app's own earlier file of that type. Files from other apps must stay where they are.

The creation path in DownloadStorage calls resolver.delete on the external files collection before inserting the new entry. The selection is only MIME_TYPE = ? with the MIME type as its argument. The same delete appears a second time in the retry path, further down. Because nothing limits the delete to one owner, a user who has a file of the same type from another app loses it as soon as they download something here. The doc comment promises "any previous entry with the same MIME type", so the code does what it says, but the intent is too broad.

The most direct fix is to add OWNER_PACKAGE_NAME = ? to the selection in both delete calls and pass context.packageName as the second argument. MediaStore records the owner, so this is enough, and I don't need to track our own URIs. I'll update the KDoc to match. The test should put in another app's entry with the same MIME type and a different owner package. After two downloads, it should check that only our first file was replaced and that the other app's file is still in the downloads listing.